The adjust-funds request builds its success action with parameter names that don't match their contents. autoMarginMode gets an empty string, isFail gets false, and position gets a flow. The flow lookups are also written as free functions taking the table. Rename things so each name says what it holds and the call sites read naturally. This should be done consistently with the partial-close path.

Right now requestAdjustFundsActions gets the position stream by calling positionFlow with the websocket table and the position id. It gets the margin/ticker stream from usdtMarginFlow(table = ...). It fetches the instrument, then the chart URL, and emits RequestAdjustFundsInfoSuccessAction. That action's parameter names are misleading. position and marginableAndTickers hold flows. isFail is passed false. autoMarginMode is passed "", which looks like a leftover input amount rather than a margin mode. I want the lookups called as extensions on the table, like table.positionFlow(action.positionId) and table.usdtMarginFlow(), the same way privateAccountMapFlow is already read as a table property.

The action's fields get renamed to positionFlow, marginFlow, instrumentVO, isChartOpened, chartWebUrl and initInputAmount. The partial-close action gets matching names (marginFlow, instrumentVO, privateAccountMapFlow), so reducers and UI reading either action see the same vocabulary. The action classes, the flow helpers' declarations, and every consumer of the old field names probably change together, so I need to look for any remaining references. Behaviour must stay the same, including the instrument being fetched before the chart URL. A test should check that the emitted action still carries the same flows, instrument and URL, with false and an empty string in the renamed slots.